The level-layer removal still resolves which markers, polygons and stand logos to clear through the generic polygonGroupSets lookup. Layer cleanup should use the same hall-keyed stand data as the rest of level setup, so that the removed layers match the items that were actually added.

Right now RemoveLevelLayersJob.run walks each item. Inside the fragment scope it calls mapMarkerManager.removeAllMarkers, polygonManager.removePolygons and standLogoManager.removeLogos, and each call gets solrarixData.polygonGroupSets.setsFor(item). Sibling classes are moving to keyed collections: linesByHall and unitsByHall for removal, and hallsByLevel and linesByHall in the setup coroutine. All of them read through getItemsForKey. Stands should come from standsByHall in the same way, so the three managers are passed solrarixData.standsByHall.getItemsForKey(item).

I keep the three calls on one shared lookup so markers, polygons and logos stay consistent for each item. I still need to check that the three manager methods accept whatever getItemsForKey returns. I also need to check that a key with nothing under it comes back as an empty result rather than throwing. A test should confirm that running the job removes exactly the markers, polygons and logos of the stands keyed to each item, and leaves other halls alone. It should also confirm that an empty item list does nothing.